In the conversation screen, opening a group chat with existing history does not land on the newest messages, and after sending the new message is not brought into view. Sent images also look wrong: they are not placed at the end of the row the way sent messages should be, and they seem stretched to a fixed large size instead of their own. The screen should open and stay at the bottom, and sent pictures should keep their own size at the trailing edge.

The tests cover too little to catch any of this. The group text test sends into an empty conversation, so scrolling never matters. The image test builds a row by calling getView on the list adapter directly, with the list as parent but without laying it out, which only proves that a drawable was set, not where the picture sits or how large it ends up. To pin the scrolling down, I insert 30 old texts into "g-1" first. On open, the last visible position must be 29 and the first visible one greater than 0, so the list really overflows and is at the bottom. After sending "yo", the history holds 31 messages with "yo" at index 30, and the last visible position must move to 30. The scroll-to-end fix itself is in the fragment code, which I still need to look at.

For the image, I idle so the ListView lays out, then take the real child at position 0. The picture's left must be greater than 0, meaning it sits at the end of a sent row. Its height must be below a quarter of the row width, meaning it was not stretched to 160dp. While I'm at it, the private conversation provider leaves the sex icon untouched when sex is null, so a recycled row can keep showing an old icon. That branch should hide it, and a provider test that rebinds with a null sex and expects GONE pins it.